The class that dispatches the app-indexing session check and the activity view scan still imports and calls the Facebook SDK: its core context, Graph requests, the codeless indexing manager, crash shielding, attribution identifiers, and Kotlin's null-check helpers. Those libraries are being dropped from the project, so this file has to rely only on the project's own adbrix internal packages. The dispatcher must keep behaving the same way: the same request path, the same bundle keys and extinfo layout, the same enabled and disabled handling, and the same view filtering. Only its dependencies should change.

Right now case 8 of `RunnableDispatcherThree.run` treats `jsonAdapter` as an application id. It bails out when `CrashShieldHandler` reports `CodelessManager` as disabled. Otherwise it builds an extinfo JSON array and posts a bundle with `device_session_id` and `extinfo` to `"%s/app_indexing_session"` using a `GraphRequest`. It then stores `is_app_indexing_enabled` in `appIndexingEnabled`. The other case casts `jsonAdapter` to a `ViewScanner` and walks the child views of the activity's root view. It skips sensitive views and hands qualifying text to `ViewProcessor`. Both cases go through `com.facebook.*` classes and `kotlin.jvm.internal.Intrinsics`.

The problem is only in the dependencies, not the logic. Those external packages are being removed, and the file already mixes them with imports from `com.igaworks.adbrix.internal` such as the session3 classes, `LikeToggleEffect`, `ViewHierarchy` and `ViewProcessor`. The comments are out of step too. They already speak of `SafeExecutor` and `AppIndexingManager` while the code calls `CrashShieldHandler` and `CodelessManager`. So the code should use the internal counterparts. That means `AdBrixCore` for the context, `HttpRequest` and the internal `HttpMethod` for the POST, `AppIndexingManager` and `IndexingSession` for the indexing state, `SafeExecutor` for the disabled check and throwable handling, `DeviceIdentifiers` for the identifiers factory, `ActivityViewUtils` for the device flag, mode and root view, `ViewFilter.shouldSkip`, and `NullChecks` for the require calls.

I am doing a one-for-one swap of each type and static call rather than restructuring. For example, I could fold the null checks away or have the two cases share one try/catch. The nested try blocks here carry specific meaning, though. In the scan case an `Exception` is dropped silently while other throwables go to the handler. In case 8, `isCheckingSession` is cleared only on the success path and a throwable returns without touching it. Reshaping those would change behavior, so I keep every branch and return in place and only rename what is called. I also keep the `HttpRequest` constructor arguments identical, including the trailing 32, and keep `httpRequest.execute().jsonObject`. Each internal type has to expose the same members: `INSTANCE`, `getDeviceSessionId`, `appIndexingEnabled`, `activeIndexer`, `indexingSession`, `isCheckingSession`, `FACTORY.create`, `TAG`, `mode` and `getRootView`. I still need to check that they really do.

The edge cases must survive as they are. If reading the locale throws, it stays null and falls back to `Locale.getDefault()`. A country-less locale still produces a trailing underscore, as in "en_". A null response, or a response without the flag, counts as disabled and clears `activeIndexer`. When indexing is enabled, an existing session is only started and never created. In the scan, a null activity or root view means nothing is done. Per the comments, only text of 1 to 300 characters is processed.

Other places need a look as well. Sibling classes are probably being migrated in the same way, and the package paths may not line up everywhere. One companion file imports `SafeExecutor` and `AdBrixCore` from differently named internal packages, so I need to confirm that the `safety`, `core`, `indexing`, `lifecycle2`, `filters`, `preconditions` and `support` packages I reference actually exist. Any lingering `com.facebook` import in this file would break the build once the dependency is gone.

A test should pin down the observable contract. It should check the exact path for a given id, for example "123/app_indexing_session", built with `Locale.US`. It should check the extinfo slot order of model, device id, "0", the device flag and language_country, with missing values as "". It should check that `appIndexingEnabled` follows the response flag and defaults to false. And it should check that `isCheckingSession` is cleared only when no throwable occurs.